The shared test helper that buys a package for a user over WeChat does not reliably leave a paid order. It also ignores the server's answer, so tests that rely on a bought package can fail later, or pass wrongly. The helper should complete a confirmed payment and fail at once if the order is not accepted as paid.

Right now `pay` creates a WeChat order through `pay/createOrder`, reads `orderCode`, and posts `wxPay/paySuccess` without looking at the reply. The payment side probably wants the order confirmed by the payment service before it accepts success. If so, the post can fail quietly, and the user ends up without the package. Nothing in the helper would notice. The failure would only show up later, in an unrelated assertion.

I will have the helper ask the payment service to confirm the order before calling `paySuccess`. I will also check that `result` is "1", the same check the Alipay flow in the records test already makes inline. That gives every caller one place that both pays and verifies the payment. So the records test can drop its own Alipay steps and call `pay(userId, "2")`. It is worth checking whether other callers or expectations, such as the device test's arrearage numbers, depend on this payment path.